The search-history DAO implementation is hard to read and maintain because every call into the database layer uses a single-letter method name (a, b, c, e, k) rather than the names the Room and SupportSQLite APIs use. Null-binds, string-binds and long-binds all look alike, and the transaction steps can't be told apart at a glance. The class should say what it does in the library's own terms, with unchanged behaviour, matching the sibling response DAO and database classes.

Today the class builds an insertion adapter whose `c()` returns the INSERT OR REPLACE statement for `search`. Its `a(stmt, value)` binds `search_query` at index 1, or a null when the query is null, and `user_id` as a long at index 2. `get(userId)` prepares the SELECT with one argument through `RoomSQLiteQuery.b`, binds the user id, and wraps a Callable in `Single.b`. That Callable runs the query through `DBUtil.a` and releases the statement in `finalize`. `insert` calls `db.b()`, `db.c()`, `insertionAdapter.a(search)` and `db.k()`, then `db.e()` in a finally block. The trouble is that `a` is overloaded for three different binds, distinguished only by argument count and type. Nothing in the names says which call checks the thread, which begins the transaction, and which marks it successful.

I'm renaming each call to the API's own name rather than adding comments beside the letters. The names are: `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `acquire`, `fromCallable`, `release` and `query`. The transaction calls are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Comments would drift, while real names are checked by the compiler against the `@Override` targets. Behaviour must not move at all. That covers the SQL text, the bind indexes, the null branch for `searchQuery`, the order of the transaction steps, and the release in `finalize`. The null branch stays even though the entity marks the field `@NonNull`. The same renaming has to happen in `ResponseDao_Impl` and `MainDatabase_Impl`, including comments that refer to `k`, `e` or `g` by letter.

A test should insert a `Search` and read it back via `get` for that user. It should check that an unknown user gives an empty list. It should check that inserting the same query again for another user replaces the row, since `search_query` is the primary key. It should also check that calling `insert` on the main thread probably fails.